The detail viewer's tests have no way to cover the More menu's "copy to album" and "move to album" actions. Both actions open the album picker, and a move also waits for the system's confirmation. The test helper has no way to answer either screen. It also always puts its media in a fresh temp folder, so copies and moves into real album folders under external storage can't be checked. The helper should be able to root its media at a chosen folder, pick an album by name, and approve a pending MediaStore request. That way tests can confirm the file ends up in the picked album's folder and the move reports its count.

Today `DetailScreen`'s only constructor resets the `MediaManager`, `MediaRepositoryHolder`, `SettingsStore` and `SlideShowSettings` singletons, primes the settings cache, and sets `root` to a new temp directory. That is fine for viewing, favouriting and tagging. Copy and move, though, write into an album's folder, and those folders probably resolve against the external storage root. A file written under a random temp dir would then never show up where the test expects it. I'll keep the no-argument constructor for existing tests and have it delegate to a new constructor that takes the root. The singleton resets stay in that constructor, so both paths keep the same setup. The new constructor doesn't throw, because only creating the temp directory could.

The second gap is the album picker. The viewer starts `GalleryPickerActivity` for a result. Robolectric just records that intent and shows no UI. I could build a result intent by hand, but that would mean guessing the extras the viewer reads. Instead I'll take the next started-for-result intent from the shadow and build and set up the real picker from it. Then I'll find its `AlbumPickerFragment`, wait for the `album_list` RecyclerView to have more than one child, and click the card whose `AlbumItem.albumName` matches. The picker then sets its own result. I pass that result through the viewer's `ActivityResultRegistry` with the original request code and idle. This tests the real handoff and not an invented payload. One edge case: the loop doesn't stop after a match. Names are unique per folder in the test, so that's acceptable. Another: `findViewHolderForAdapterPosition` returns null for off-screen rows, but a handful of albums fit on screen. I also need `mAlbumAdapter` and `getAlbum` to be reachable from the test package, which still needs a look.

The third gap is the move. On newer APIs a move goes through a MediaStore write request that shows a system confirmation as an IntentSender. The helper will read the last `IntentSenderRequest` from the shadow activity and dispatch `RESULT_OK` with an empty intent under its request code. The same path should serve trash confirmations too.

This adds imports for `Activity`, `ShadowActivity`, `RecyclerView`, the picker classes, `AlbumItem` and the app's `R`.

The test that uses this should root the screen at `Environment.getExternalStorageDirectory()` and seed files under `DCIM/Camera`, `Pictures/Party` and `Pictures/Trips`. It should open the newest one and copy it to "Camera". It then asserts the copy exists and the source is still there. Next it moves the file to "Party", grants the request, and asserts the file moved and the source is gone. Finally it checks the latest toast reads "Moving success 1". Separately, the bottom bar's refresh callback now flips the screen, which gets its own orientation test without needing these helpers.